The app management screen no longer builds: it still refers to the old names for the package-state snapshot, the refresh event, the home-screen launcher, the tab listener and tab-adding calls, and the view model's loading check, all of which have moved or been renamed in the rest of the project. It also has a visible bug. The progress drawable for the top banner is sized from the bottom banner's height, so the top banner looks wrong whenever the two heights differ. The screen should compile against the current APIs, keep its tab setup and empty-state behaviour, and size the top banner from its own view.

Today AppManageFragment imports StateSnapshot from applist.AppListState, RefreshEvent from the refresh package, and ActivityLauncher from com.obbedex.store.base. It implements CommonTabLayout.OnTabSelectedListener and builds its tabs with insertTab and addTab. Elsewhere in the project the tab layout is already used differently. SubjectListAdapter calls appendTab and createTab().setTitle, and AppDetailFragment implements CommonTabLayout.TabListener. So the fragment is out of step with the rest of the code, and I bring it in line rather than adding aliases back into the tab layout.

For the tabs, the downloads tab must stay first and selected. It moves to addTab(tab, true). Updates and, when AppSettings.isLocalInstallSupported() is true, install move to appendTab. The order and the condition stay the same. The one thing I still need to check is that addTab with a true flag selects the tab in the same way insertTab did. Otherwise the fragment would open on an empty tab.

The privacy link's click span calls AppDetailNavigator.gotoHomeTab(requireContext(), true) in place of ActivityLauncher.launch, passing the same boolean. I should confirm that gotoHomeTab really opens the home screen as launch did. The span itself stays on characters 11 to 16 with SPAN_EXCLUSIVE_EXCLUSIVE. The loading check becomes the viewModel.loading property in place of isLoading(). The rule is unchanged: the loading tip replaces the normal tip and hint only when the adapter is localInstallAdapter. Both the StateSnapshot import from app.login.PackageTracker and RefreshEvent from the event package are moves. Any subscriber methods probably need no other edit, but they are worth a look.

In observeAppList, the observer passed each value straight to submitAppList. LiveData can hand the observer null, and submitAppList probably expects a non-null list. I skip null emissions with an early return@observe rather than making submitAppList nullable. Passing null on would mean inventing an empty-list meaning that the empty-state logic does not have today. Skipping keeps the last list on screen.

The real bug is in the progress banner code. The topBanner drawable is created lazily, the first time progress goes above zero, and then reused. At zero the view hides but the drawable is kept. Its size comes from ProgressStyleFactory.createProgressStyle(binding.bottomBannerView.layoutParams.height). ManagementBinding has separate topBannerView and bottomBannerView fields, so the top drawable should take topBannerView's height. Because the drawable is cached, a wrong height is baked in for the life of the view. That makes fixing it where the drawable is created the right spot, not patching it later. The lazy creation and the hide-at-zero behaviour stay as they are.

A test should pin down these points. After the first positive progress, the top banner drawable is built from topBannerView's layout height, even when it differs from bottomBannerView's. The downloads tab is selected first, with the install tab present only when local install is supported. A null emission from appList leaves the list and empty state alone. The loading tip shows only on the local install tab while loading.